The friend-list callback's names are misleading. onSuccess is really called for the first page and onFailure for every later page. Both receive a success flag, which the activity wrongly reads as "isFirstPage". The names should say which page arrived, so that callers stop misreading results.

Right now NotifyRunnable checks whether position equals 1. If so it calls listener.onSuccess, and otherwise it calls onFailure, passing the real success flag and the bean each time. So the methods are chosen by page number, not by outcome. AssociationMembersActivity names that flag isFirstPage and tests it. The behaviour happens to work only because the flag is what gets tested. A reader, though, would think onFailure handles errors and would expect bean to be non-null in onSuccess, which it isn't when a first-page request fails.

I'll rename the two interface methods to onFirstPageLoaded and onNextPageLoaded and rename position to page throughout. That covers NotifyRunnable, FriendSuccessListener, FriendErrorListener and FriendListLoader.notifyResult. In the activity, the parameter becomes success. I'm keeping the dispatch rule of page == 1 rather than splitting into success and failure callbacks, because the activity's handling really differs by page: replace the list versus append to it. I still need to check other implementers of FriendListCallback. A test should pin down that page 1 reaches onFirstPageLoaded and any other page reaches onNextPageLoaded, with the success flag and bean passed through, and that nothing is called once released.